The challenges screen misbehaves when its tab pager is set up more than once, for example when the tab list is reloaded. Each rebuild adds another page listener, so page changes reach the tab indicator several times, and stale listeners stay alive. Switching away and back can also report a tab position that no longer exists, and a deep-link tab-switch event that arrives before any tabs have loaded tries to act on an empty list. Rebuilding the pager should leave one listener in place, and both of these cases should be skipped quietly rather than crash or misreport.

Each time the pager is built in ChallengesFragment, it registers a new anonymous ViewPager2.OnPageChangeCallback on dataBinding.viewPager2. That callback forwards scroll and state changes to magicIndicator. Nothing ever unregisters it, so after a few rebuilds the indicator gets the same event from every old callback. I'll keep a reference to the callback in a fragment field, pageChangeCallback. On each rebuild I unregister the previous one before registering the new one. I could register once in onViewCreated instead, but the callback sits inside the setup block that already runs on every rebuild. Swapping it there is the smaller change, and it keeps the callback's captures current.

The buried-point reporting reads dataBinding.viewPager2.currentItem and indexes fragments with it. The only guard is lastPosition != currentItem. If the pager's current item is still at an old index after the fragment list has shrunk, fragments[currentItem] goes out of bounds. I'll also require currentItem < fragments.size. The cast to ChallengesChildFragment is left as is. The no-repeat rule for the same tab stays as it is.

getChallengesTabChangeForDeepLinkEvent always picks a position and falls back to the first tab. If the EventBus event arrives before challengesTabs is filled, that fallback has nothing to select. I'll return early when challengesTabs is empty. That drops the event, so I still need to check whether the delayed pending-target jump covers a deep link that arrives early. Tests should check three things: after several rebuilds a page change reaches the indicator once, a shrunk fragment list with a stale current item does not crash the reporting, and a deep-link event with no tabs does nothing.